The ad-load timeout runnable lives in a class named `h` in the `com.facebook.appevents` package, even though it belongs to our own ad code. It should get a descriptive name and move into our ads utility package. Then readers stop mistaking it for Facebook SDK code, and ad-loading code becomes easier to follow.

Today NativeAdManager keeps its load timeout as a field of type `h` imported from com.facebook.appevents. loadAd creates it as `new h(23, this, updatable)` and posts it on a main-looper Handler. NativeAdListener removes it when an ad arrives. The same class backs timeouts in ResumeAdLoader, OpenAdHelper, NativeAdLoader, FullscreenAdListener, LoadingDialog and AdResumeCallback. The name says nothing, and the package suggests a third-party class. The helper file beside it in that package, `j_2`, is no clearer.

I'm moving that file into app.ads.util, renaming `j_2` to AdsHelper and the timeout class to AdLoadTimeout. Its now-redundant AdsUtils import goes away, and every reference follows the new name, including casts like `(AdLoadTimeout) manager.timeoutTask`. I'm keeping the integer selector arguments (23, 15, 18) and the post delays unchanged, so behaviour stays identical. Untangling the selector dispatch would be a separate, riskier change. I still need to check for remaining callers of the old static names (`a`, `c`, `h`, `n`, `o`) elsewhere. A test should confirm that a removed timeout no longer fires after a load arrives.